The hand-maintained Room DAO implementation for handled alerts still calls cursor and query helpers through the `CursorUtil` and `DBUtil` object wrappers. The other DAO implementations are moving to Room's top-level util functions, and this one would be left out of step. That blocks a consistent upgrade of the Room dependency. The alert Flow query should read the same rows in the same way while using the current util API, matching the sibling DAOs.

Right now the Flow-backed query for `HandledAlert` does two things inside its `Callable`. It opens a cursor with `DBUtil.query(__db, _statement, false, null)` and resolves the `postId`, `content`, `url` and `timestamp` column indexes through `CursorUtil.getColumnIndexOrThrow`. The sibling DAO impls are switching to the top-level functions in `androidx.room.util`, imported directly, so this file should follow. I swap the two object imports for `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and drop the qualifiers at the call sites. The arguments stay identical, so behaviour should not change. The cursor is still closed in the existing try block, the result list is still presized from `getCount`, and no cancellation signal is passed here. Unlike some of the other DAOs, this file therefore needs no `createCancellationSignal` import.

One risk is a name clash. A bare `query` could collide with a member or local named `query` in this class. If it does, I would use an import alias, but I expect none. I also need to check that no other method in this file still uses `DBUtil` or `CursorUtil` before those imports go, or it won't compile. A test should insert a few alerts, collect the Flow, and confirm all four fields map correctly. It should also confirm that an insert triggers a fresh emission.